The Wukong transport listener uses vague callback names (onEvent, onConnected, onError), so the client API no longer says what each callback reports. The client callbacks should say clearly when a connection is made, when it is lost (with or without a cause), and what a send came to. The listener has to keep relaying to its weakly held connection callback as it does today.

WukongTransListener implements ClientListener and ResultCallback. It ignores onEvent. onConnected and onError pass through to a ConnectionCallback held by a weak reference, and are skipped before setCallback or once the referent is collected. The client interface now names these callbacks onConnectionEstablished, onConnectionLost(Throwable cause) and onSendResult(Object, int). The listener stops compiling until its overrides match, so I rename them and keep the bodies as they are. The null checks on the reference and on its referent stay, and send results stay ignored. I update the Javadoc to say "send results" instead of "events".

Edge cases: cause can be null when the connection ended without an error of its own, and the listener should pass it on unchanged. The callbacks run on the client's worker threads. Other implementers of ClientListener need the same renames, and I still need to check them. A test should pin down that a dropped connection reaches the registered callback as a loss, and that connecting reaches it as established.